When the VK photo publish task is cancelled partway through, it still reports success even though neither the wall post nor the fallback private message went out. The result should say success only when one of them was actually sent, so callers aren't misled.

Right now VkPublishPhotoTask tries postToWallInBg and, if that returns false, falls back to sendMessageInBg. Whatever happens, it puts "BcService.success" = true into the result Bundle. The code's own comment admits the problem: a cancellation can stop both the wall post and the message, and the caller is still told it worked. The cause is simple: the return value of sendMessageInBg is ignored and the success flag is hard-coded.

I'll keep one boolean, set from the wall post result. When that is false, I overwrite it with the result of sendMessageInBg and report that boolean as success. I still need to check that sendMessageInBg really returns a meaningful boolean and returns false on cancellation. Tests should pin down three cases: a wall post that succeeds gives true without messaging, a wall post that fails with a message sent gives true, and both failing or cancelled gives false.